The books screen preview and grid no longer match the current state and item APIs. The preview builds its state through a constructor that no longer fits, and the grid keys items by a field that no longer works. The screen and its preview need to compile and render again.

Right now BooksScreenPreview passes a bare BooksScreenState() into BooksScreenContent. The comment there says it uses a default, empty state with no view model, so no Koin setup is needed. The grid's items block keys each entry by item.type.id. Across the module, preview call sites are being brought into line with the current parameter names. For example, the composable singletons for this screen now pass state, onItemClick and listState instead of viewState, onEvent and lazyGridState. This file has to follow the same shape.

For the preview I want the concrete BooksScreenStateImpl. I give it a PreviewNavigator from the theme package, an empty books list and false. That keeps the preview free of Koin while still satisfying the impl's constructor. I still need to check what that false flag controls.

For the key I use item.type.ordinal, on the assumption that the type is an enum whose ordinal is unique per entry. That assumption needs checking, because duplicate keys crash a LazyGrid. I also need to check whether anything else relies on id as a stable key. A preview or compile check that renders the grid with every type would confirm both points.